The coupon model used by the newer coupon screens is called CouponBean1. The name says nothing about what the type holds. It sits right beside CouponBean, so readers keep mixing the two up and have to open the class to learn which coupon kind a screen deals with. I want the type to have a name that says it is the full-reduction coupon. The presenter, the view callback, the coupon list activity, the coupons fragment and their adapters should all use that name. Behaviour, paging and JSON parsing must stay exactly as they are today.

Right now CouponListActivity1 keeps usedCouponList and list as ArrayList<CouponBean1>. It binds rows through a CommonAdapter<CouponBean1>, and it receives pages through couponDetailSuccess1(PageBean<CouponBean1>). That callback is declared on UserCenterView and fired from UserCenterPresenter.couponDetail1. The presenter builds a Gson TypeToken for PageBean<CouponBean1> and hands the parsed page to the view. Two other presenter methods also take success lambdas typed on CouponBean1. The type itself is fine. The problem is only the name: "1" tells you nothing, and the bean is easy to confuse with CouponBean, which still backs the older couponDetailSuccess path.

I'll rename the class to FullReductionCouponBean and update every reference. A typealias would keep the old name alive. Subclassing would give two types that Gson and the generic signatures would treat differently. The interface default method couponDetailSuccess1 changes its parameter type, so every override has to move in the same step or it stops compiling. That covers this activity, CouponsFragment1 and GiftProjectFragment, which calls super<UserCenterView>. The same goes for CouponAdapter, whose generic parameter and constructor argument are typed on the bean, and CouponImageAdapter, whose constructor takes the bean. I'm leaving the method names like couponDetailSuccess1 and couponDetail1 as they are, to keep this a pure type rename. Further files probably reference the bean as well and still need a look.

Renaming the class doesn't change its fields. Gson maps JSON by field name, so the TypeToken built for the new name should parse the same payloads. Any ProGuard/R8 keep rules that name the class by string still need checking. I won't touch the existing behaviour in couponDetailSuccess1 here, where the list is appended to without clearing first. A test should deserialize a sample page response into PageBean<FullReductionCouponBean> and check the fields. Beyond that, a successful build with no leftover CouponBean1 references is the main check.